The column-info lookup in the Realm module mediator reads each proxy's schema field into a local that is never used, with comments to explain why. The same happens in the verb mediator. This dead code should go so the method only builds and returns the column info.

For each model class (Vocabulary, HistoryRealm, VocabularyCategory, VocabularyHeader), the method `a` assigns a static field from the matching proxy (such as `i0.I0` or `d0.g`) to an `OsObjectSchemaInfo` local. That local is never read. It then returns a new `a_2` column info built from `schemaInfo`. The comments say the read exists only to force the proxy class to initialize. The result is unused-variable warnings and noise in a method whose real job is a single `new ...a_2(schemaInfo)` per branch. I am dropping the locals and their comments. I keep the `requireNonNull` guard, the `clazz.equals` dispatch and the else branch as they are. `VerbBundledRealmMediator` has the same pattern for `Verbs` and `VerbTenses`, so I am cleaning it the same way.

The one real risk is initialization order. Constructing the nested `a_2` probably does not initialize its enclosing proxy. If the `a_2` constructors, or code that runs after them, depend on the outer class's statics already being set, removing the read changes behaviour. I still need to check what those constructors touch. A test should call `a` for every model, with the proxies not yet loaded, and check that the column info is returned correctly. It should also check that a class outside the module is still rejected.